The offline map download can leave corrupted files on disk. When the resource zip download resumes, anything the server sends back is appended to the partial zip, whether it is the requested remainder, the whole file again, or an error page. The zip is then unpacked and offline packages are prepared even if unpacking fails. Each offline package file is also appended to whatever an earlier run left, so retries produce duplicated content. Resumed and repeated downloads should produce correct files, and a failed or refused request should leave existing data alone for a later run.

In the resource-zip path of OfflineMapDownloader, bytesRead is set to byteCount, the request is executed, and the body stream is used regardless of status. The RandomAccessFile then seeks to bytesRead and appends. That is correct only for a 206. A 200 means the server ignored the range and sent the whole zip, which lands after the existing bytes. A 416 means the file is already complete, and any other status writes an error body into the zip. After that, unpackZip runs and prepareDownloadResources is called no matter how unpacking went. The package download has a related problem: it seeks to randomAccessFile.length() and appends, even though the request asks for the whole file, so every retry stacks another copy onto the old one.

I want to branch on response.code() rather than drop resuming entirely. On 200 I reset bytesRead to 0 so writing starts from the beginning. On 206 I keep appending. On 416 I write nothing, leave the stream null, and go straight to unpacking. Any other status closes the response and returns, leaving the partial zip for a later run. I need to confirm that the copy loop between the seek and the close handles a null stream without reading from it. For packages I accept only 200 and call setLength(0) so the new body replaces the old file, rather than sending a Range header there. I close the Response instead of just the stream so the connection is released. Prepare is gated on unpackZip's boolean result, which I should check really reflects a failed unpack.

Tests should use a mock server returning 206, 200, 416, and 500 against a partial zip. They should check the resulting bytes and whether preparation runs. They should also check that a package downloaded twice ends up the exact size of one copy.